The social messenger conversation screen misbehaves. Each server reply carries the entire conversation, so messages and images pile up in duplicate every time the thread refreshes. The screen can also crash when left through the back button, the system back key or normal teardown before its message adapter exists, or when a reply comes back empty. The thread should show each message once and close without crashing.

The conversation screen gets a JSON string and parses it with gson into a List of MessangerContentList. It logs list.get(0) right away. Then, on the UI thread, it loops over the list and builds MemberChatModel entries that go into myList and imageList. Every reply carries the whole conversation, so adding onto what is already there repeats the history each time. An empty array makes get(0) throw before anything reaches the UI. I will clear myList and imageList at the start of the UI-thread block and rebuild them from the reply. Tracking which messages are already shown would mean guessing at identity rules, and it gains nothing when the payload is always complete. I will also guard the log call behind an isEmpty check.

chatAppMsgAdapter is probably created only after the screen has set itself up or received data. So the back button's click listener, onBackPressed and onDestroy can all call close() on null. Each of those three places needs a null check. The back button's listener calls finish, and onDestroy then runs too. I have not checked whether close() can safely run twice, so that still needs a look. A test should sign in as one member, open the thread with the other member after a couple of replies, and assert that each message appears exactly once. It should also exit the thread before any reply arrives and confirm there is no crash.